In the instructor order list, a recycled row can keep a stale "待确认" or "已确认" label when its order's stateno is neither 0 nor 1. After a pull-to-refresh, the old highlighted row index also stays and marks whatever order now sits there. Both should reflect the current data.

Today the holder's bind sets orderStatus only when bean.stateno is 0 or 1, through two independent ifs. When RecyclerView reuses a holder that last showed one of those labels for an order with any other stateno, nothing overwrites the text, so the old label leaks through. I want to chain the checks with else-if and end with an else that sets an empty string. That keeps the rule that only 0 and 1 get a label while always writing orderStatus. A test should bind a holder to stateno 0 and then to another value, and check that the label is empty.

Separately, selectedPosition survives a refresh. The fragment clears orders, adds the new beans and calls notifyDataSetChanged, so a highlight left from before the refresh lands on an unrelated order. I'll relax the field from private to package visibility and set it to -1 in the fragment's refresh path before notifying. This probably relies on the fragment sharing the adapter's package, which still needs a look. A reset method on the adapter would also work, but it is more surface than this one write needs. A test should confirm that selectedPosition reads -1 after a refresh.